RateItDialogFragment still depends on the Kotlin synthetic view imports for its layout, fragment_dialog_rate_it. That mechanism is deprecated and is being dropped across the dialogs. The fragment should keep resolving and using its views exactly as it does now, with no synthetics import.

Right now RateItDialogFragment pulls in kotlinx.android.synthetic.main.fragment_dialog_rate_it.* and uses bare names for its views: close, hand, rate_it_button, rating_bar and smile. The synthetics plugin is being removed, so that import has to go. A full view binding rewrite would touch every use inside the class. The smallest step is to keep the same names and back each one with a private extension property on RateItDialogFragment. Each property calls requireView().findViewById with the matching id and has an explicit type. That is ImageView for close, hand and smile, Button for rate_it_button, and SwipeRatingBar for rating_bar. The body of the class stays as it is, which fits how the other dialogs and views are being converted.

One difference needs care. Synthetics cached the lookups, and these getters look the view up on every access. The bigger risk is requireView(), which throws if a property is touched before onCreateView or after the view is destroyed. I should check that no listener or delayed callback reads these views outside the view lifecycle. I also need to confirm that the declared types match the XML so the casts cannot fail at runtime. A smoke test that opens the dialog, swipes the rating bar and taps the buttons should pin this down.